The wizard video dialog copies a bundled video asset to a cache file on first use, and that copy is fragile. It loads the whole video into memory, trusts a single read to fill the buffer, leaks streams when something fails, and can leave a truncated file. Later calls then reuse that broken file forever because it "exists". Closing the dialog also only hides it instead of dismissing it. The copy should be reliable and memory-light, and the dialog should be dismissed properly.

Right now the copy opens the asset, sizes a buffer from `is.available()`, and does one `is.read(buffer)` before writing it all to a `FileOutputStream`. `available()` is only an estimate, and one `read` may return fewer bytes than asked for, so the cached file can come out short. The whole video also sits in one array, which is a bad fit for a phone. Every failure goes to a bare catch that prints the trace. The output stream is never closed on that path. Because reuse only checks `cachedFile.exists()`, a partial file written before an exception is served on every later call.

I'll stream through a fixed 8192-byte buffer and loop until `read` returns -1, writing only the `len` bytes actually read. I'll declare both streams outside the try so I can close them in a finally through a small quiet-close helper. That saves me from nesting try blocks. On the success path I close `fos` explicitly and null it, so a failed close still counts as a failure. In the catch I close the output before calling `cachedFile.delete()`, so a half-written file never survives to pass the exists check.

Separately, `hide()` calls `mDialog.hide()`, which keeps the dialog window attached. I'll switch it to `dismiss()`; callers probably still need a look in case they expect to re-show the same instance. A test should check that a copied file matches the asset byte for byte. It should also check that a forced mid-copy failure leaves no file behind, so the next call copies again.